Custom views that lay out their children top-to-bottom go through several differently named helpers for the same job: placing a child at a vertical offset with horizontal gravity. The topic header should use the one shared vertical-top layout helper that the other layout views use, so behaviour and naming stay consistent.

Right now TopicHeaderView's layout works out a starting top that centers the combined height of the topic title and follower count in the available height. It places topicTextView with layoutChild, adds the height that call returns to currentTop, then places followerCountTextView with layoutChild as well. Both use Gravity.CENTER_HORIZONTAL between availableWidthStart and availableWidthEnd. In other views the same operation goes by layoutTopGravity or FLRelativeLayout.layoutVerticalTop, and those are moving to a single layoutVerticalTop on MarginViewGroup. So I switch both calls here to layoutVerticalTop and keep the arguments and the way the return value is used as they are.

The thing to confirm is that layoutVerticalTop has the same signature as layoutChild and returns the same consumed height, margins included, so that currentTop still moves past the title. Once every caller is moved, layoutChild can probably go. A test should check that the title and follower count stay stacked, centered horizontally, and centered vertically as a block.